LanguageLambda, the row renderer for language items, still uses the project's own Callback0/Callback2 interfaces. Compose code calls composable lambdas and click actions as the standard Kotlin function types. This class should implement and accept those types so it interoperates with that code without adapters.

LanguageLambda is a two-argument lambda. Kind 0 renders a LanguageItem with a Language, and any other kind renders a SpeakLanguageItem with a SpeakLanguageEnum. Today it implements the local Callback2 and holds its action as a Callback0, imported from a "functions" package. Sibling lambda classes are moving to kotlin.jvm.functions.Function0 and Function2. A composable content parameter typed as Function2 probably won't accept a Callback2, and a Function0 click handler can't be stored where a Callback0 is expected. So I switch the implemented interface, the action field and the constructor parameter to Function2 and Function0. The body keeps its behaviour.

I'm not adding a bridge type that implements both sets of interfaces. That would keep two parallel contracts alive while the rest of the codebase drops the old ones. Every call site that constructs LanguageLambda or passes it a Callback0 still needs checking, and so does whatever invokes it as a Callback2. The invoke signature should still satisfy Function2's erased invoke(Object, Object). A test should pin down that an instance is a Function2 and that invoking it with a composer and flags dispatches on kind the same way as before.